The ad code in this activity calls banner methods with unclear one-letter names: AdSize.g, and adView.a(), b() and c() in the lifecycle callbacks. These do not match the named Google Mobile Ads API the rest of the app is moving to. The banner should use a smart banner size and be resumed, paused and destroyed with the activity, so the screen builds and manages ads like the other screens.

Right now, when adTestCode is anything other than exactly "true", the activity creates an AdView, sets its size to AdSize.g and adds it to mainAD2. In onResume, onPause and onDestroy it calls adView.a(), b() and c() behind a null check. What these names do is unclear, and they probably do not resolve against the AdView and AdSize classes the project uses now. The other screens are getting the same treatment: PantallaFavoritos and MainActivity switch to SMART_BANNER, loadAd, resume, pause and destroy, and JuegosGTA and ExtrasListMisiones also switch to SMART_BANNER. I map them the same way here, using SMART_BANNER for the size and the lifecycle order in the callbacks: a() in onResume is resume, b() in onPause is pause, c() in onDestroy is destroy.

I keep the order relative to super: pause and destroy before super, resume after super. I also keep the null guards, since adView stays null when adTestCode is "true". I still need to check that this file's imports and the ad-loading call near mainAD2 use the named API too. A test should confirm that the activity compiles and shows a banner when ads are enabled. It should also cover the null path when adTestCode is "true" and check that resume, pause and destroy go through without crashing.